In the game-select dialog, pressing a grade board moves the selection frame onto it. If the press is then dragged off before release, Start still opens the previously chosen grade. Start should open the grade the frame shows, and a test driver needs a way to reproduce that gesture.

Today the board's onPress only sets selectedBoard, so the frame follows the press. selectedGrade changes only in onClick, and that fires only on a completed click. A press that slides off and releases elsewhere therefore leaves the frame on the new board while Start still reads the old selectedGrade. I could drop the press-time frame move and select only on click, but the comment says the frame moving before the click registers is deliberate. I'd rather set selectedGrade in onPress too and keep the onClick assignment, which is now redundant but harmless. I'll update both comments to match.

To test this, GameDriver needs a gesture that tap can't produce. The new dragOff projects the entity's centre and a target world point through the viewport, flips y against the screen height the way tap does, then sends touchDown, touchDragged and touchUp. The test should drag off the board for the grade that isn't in the session. It should check that selectedBoard is that board and that Start opens UiGradeGame with that grade as its first argument.